The settings tests against the simulated devices no longer match how the app behaves. The camera's Advanced page now lists "FTP upload", but the test still says it must be absent. The Wi-Fi test only ever types the right password, so it never shows that a wrong one is refused. And nothing tests binding a camera to a base station that has none: opening its card, reaching the bind page and tapping "Bind" on a camera. The tests should describe the real behaviour and cover these paths, so that a break in them gets caught.

Today the Advanced check in SettingsTest asserts that "Network and Wi-Fi", "Storage", "Display and stream quality", "Privacy mask", "Motion detection" and "Push notifications" are present. It also asserts that "FTP upload" is not there. The simulated camera probably now reports FTP support, so that negative assertion is simply stale. I'll fold "FTP upload" into the containsAll list rather than drop it, so the entry's presence is pinned down.

In the Wi-Fi flow, the test picks "Office-5G" and types "office-pass-1", and the sim joins. That proves the happy path only. I want a wrong password first, "office-pass-2", then save. The stub's device properties hold the real password, so the sim should refuse. The app should then toast "Failed to save", and the sim's wifiSsid should still read "HomeNet". Only after that do I enter the right password and wait for the join. This ties the toast to the stubbed check, not just to the app accepting any input.

For binding, the scenario needs a camera and a base station saved, with the base station's boundCameras list cleared. The camera also needs the "NasBind" ability, or the bind page probably won't list it as bindable. On main I wait for "No camera is bound to this base station." Then I walk up from the "Home Hub" text to the ancestor holding R.id.ll_contain and click it to open the bind page.

The "Bind" control may not be a plain clickable view. The page probably handles touches itself, and that's how a user reaches it. So rather than performClick, I take the view's location in the window and send an ACTION_DOWN and then an ACTION_UP at its centre through the root's dispatchTouchEvent. That exercises the same path a finger takes.

The test then waits up to 10 seconds for two things together: the sim's boundCameras holds exactly one entry, and "Bound" appears in the UI. It then asserts the entry's serial is SIMWIFICAM000001. Checking both the sim's state and the UI label catches either side drifting. The companion alarm-settings changes, which set up a local cloud server and SMTP socket, are separate; this file needs no new imports beyond what it probably already has for MotionEvent, which is still to be checked.